Events cannot tell whether the user has favourited them, and nothing records a favourite when the user taps an event's launch button. A training's launch should also favourite it, and the stored favourite state should be readable back so views and tests can reflect it.

EventFavorites currently only handles reminders, such as setting alarms for favourite events on a fresh start. There is no way to ask it for an event's stored status or to write one. Event now needs to report getFavoriteStatus and to favourite itself when launched, so the user-data class needs a read and a write keyed on the event's serial. I'll query the active column of EventFavorites by serial and return 0 when there is no row. That way an event that has never been touched reads as not favourited. Writing uses INSERT OR REPLACE so the first favourite and later changes both go through the same path. I'll close the cursor before returning.

The status is an int rather than a boolean because the column may also hold a ranked favourite's rank. I'm reading that meaning from the column, so it probably needs a look. Callers such as Event.setFavorite pass 1 and post the change on the bus themselves. A test should open a training's details, click launch, and assert that the status reads 1 afterwards. It should also check that an unknown serial reads 0.